The annotation list's click handler for selection mode no longer matches the item models. It still writes selection and checkbox state to fields named `mode` and `checkState` on groups and their sub-items. The rest of the list code uses different names: the delete job, for example, only removes items whose `dbIsChecked` is 1. As a result, entering, leaving or "select all" in edit mode does not reach the state the adapter and delete logic read. The handler should set the same flags everywhere, so that selection, show/hide of delete buttons and bulk delete work together again.

Right now this listener drives the edit mode of the annotation list in several branches. One branch enters selection on a copied list: each group gets a flag of 1, and each sub-item gets a flag of 1 and an unchecked state of 0. Another branch leaves selection by resetting those flags to 0 directly on `fragment.groups` and resubmitting that same list. Two more branches switch only the group flag to 1 or 0 over `fragment.groups`. The last one puts everything into selection and sets each sub-item's check state to the passed-in `checkState`. All of them write to `mode`, and the branches that touch sub-items also write to `checkState`.

The problem is naming. The delete job filters on `dbIsChecked == 1`, so the model's check flag is now `dbIsChecked`. The show flags are probably `rvShow` on `BookmarksItem` and `deleteBtnShow` on `SubItem`. I want to confirm this against the model classes and the adapter's bind code before I rely on it. With the old names, this file either stops compiling or sets values nobody reads. Then "select all" would check nothing that delete can see.

I am keeping the fix to a straight rename in each branch. The group flag becomes `rvShow`, the sub-item show flag becomes `deleteBtnShow`, and the sub-item check flag becomes `dbIsChecked`. The values, the loops and the lists each branch submits stay the same. I considered adding accessor methods or an adapter-side helper to set selection state. That would change more surface than needed, and other files are being moved to these field names anyway. The branches that only touch groups still leave sub-items alone, exactly as before.

I also need to check other readers and writers of the old names, since more files change with this one. A test should enter selection and assert every sub-item has `deleteBtnShow` 1 and `dbIsChecked` 0. It should then run "select all" with a check state of 1 and confirm the delete job collects exactly those items. Finally, it should leave selection and assert that `rvShow`, `deleteBtnShow` and `dbIsChecked` are all back to 0 on `fragment.groups`.